Turning the background step service on or off is silently ignored when it happens before the app's preferences are loaded. The choice should take effect in memory right away, so the service behaves as the user asked even before preferences are ready.

Right now setSettingsValue returns at once when mPrefs is null, before the switch runs. So a call with SETTINGS_BACKGROUND_SERVICE made before the preferences object exists never updates mUseBackgroundService. The caller gets no sign of this, and any code that later reads the flag sees the stale default of false. The in-memory flag does not need mPrefs, so I am dropping the early guard and letting the switch always run. The whole method should not depend on storage being ready.

The risk is any use of mPrefs further down in the case, such as writing the value back. That code probably already has a null check, but I still need to look. If it does not, it needs a local check so that only the persisting step is skipped while the flag is still updated. I am also making SETTINGS_BACKGROUND_SERVICE private. Before that I need to confirm nothing outside this class refers to it, since no other file changes along with this. A test should call setSettingsValue with mPrefs still null and check that the stored flag reflects boolValue without throwing.